In the little-red-flowers screen, if contact permission is missing and the user grants it at the system prompt, the contact import never runs, and denying it gives no feedback. Granting should go on to import the selected fans, and denying should close the progress dialog and show the usual permission-denied message.

Today checkPermissionThenImport calls startContactImport(users) directly only when the permission is already held. Otherwise it asks permissionHelper.requestPermission and stops there. Nothing in this activity handles the system's answer, so granting does nothing and the user has to tap again. The users list is also lost by the time the answer comes back, so I need to keep it in a field, pendingImportList, set just before requesting. I will override onRequestPermissionsResult, call super, and on a grant resume with startContactImport(pendingImportList). On a denial or an empty result I will dismiss the progress dialog and call permissionHelper.onPermissionDenied(), the same as AddBySearchActivity, MainActivity and ContactManualDelActivity now do.

The direct path only imports when requestCode == 1. My handler does not check requestCode, which is probably acceptable only while this is the one request this activity makes. That needs a look. A test should grant the permission after the prompt and confirm the contacts get written. It should also deny and check that the progress dialog is gone and the denial message shows.